The EPG, fragment EPG and other-sources panes each inflate their own separate binding class, even though they all show the same layout: a title and a horizontal grid. Keeping several identical binding types means duplicated generated code and more to maintain. They should share one binding.

Right now TopPaneEpgInflater is a Function3 over LayoutInflater, ViewGroup? and Boolean. It returns the fully qualified app.ui.binding.TopPaneEpgBinding from TopPaneEpgBinding.inflate. Its siblings work the same way. TopPaneEpgFragmentInflater returns the same TopPaneEpgBinding, and TopPaneOtherSourcesInflater and the replay-side inflater use their own bindings. These panes probably all contain the same grid, rootLayout and title views. I am introducing one abstract HorizontalGridBindingBase that inflates R.layout.horizontal_grid and exposes those three fields.

The lightest migration is an import alias, importing HorizontalGridBindingBase as TopPaneEpgBinding. The inflater bodies, the new EpgFragment and OtherSourcesFragment can then keep using the familiar name without a rename sweep. The return type also has to drop the fully qualified old class name and use the alias, otherwise it still points at the old binding and won't compile. The other inflaters get the same treatment.

I still need to check that every caller uses only grid, rootLayout or title, and that nothing else refers to the old binding classes before they are removed. A test should confirm that each inflater returns a binding whose grid is non-null after inflating.